Across the app's screens, the local state objects that back tabs, dialogs, sheets and form fields are declared with a type name that does not say what they are. A reader sees an unfamiliar holder type where a plain mutable Compose-style state is meant. This makes the screen code harder to read and search. Every screen that keeps remembered or saveable state should refer to it by the one agreed state type name, consistently. Nothing should change in behaviour: initial values, saved values and when state is reset must all stay exactly as they are.

Right now every screen function in this file keeps its local UI state in variables typed and cast as MutableValueHolder. Some come from SaveableState.rememberSaveable: the selected tab g, the FAQ and correction editor flags g2 and g3, the three form holders built from ItemLambda(form, 0..2), and the holder built with inputs and SerializerFactory2(11). Others come from StateFactory.mutableState, kept through composer.rememberedValue: editingFaq, the pending confirmation k1, and the five rules fields built from rules.mode, the rounded limit text, opening, closing and notes. The code reads these through getValue, for example when toIntOrNull parses g2's text, and also hands the holders themselves to lambdas.

The problem is the type name, not the logic. MutableValueHolder does not match how the rest of the code talks about this kind of object. The factories are called mutableState and mutableStateOf, and the comments already call these objects holders of state. I plan to use MutableState as the declared type and cast everywhere. The type is probably being renamed at its definition elsewhere, so every use site has to move with it or the project stops compiling. Another way would be to keep the old name as an alias, but that leaves two names for one thing, which is what this work is meant to end. A clean rename across all callers is simpler to keep up.

I want to keep this strictly mechanical. The rememberSaveable arguments stay as they are: the empty input arrays, inputs, the initializer actions, and the trailing flags 0, 6 and 3072, 6. The remembered-value checks also stay as they are, including the rulesChanged resets, the formBits == 131072 tests, and Math.round(rules.limit) as the limit text. Only the declared type and the cast change, so the slot ordering in the composer is untouched. Saved state should therefore restore just as before.

The one real risk is that the casts are unchecked until runtime. I need to confirm that what rememberSaveable and StateFactory.mutableState return actually implements the renamed type. If any factory still returns an object of a different class, the screen would throw a ClassCastException on first composition instead of failing to compile. So I should look at those factories and at the type's definition, not just at the call sites.

Other files need the same treatment. TaskScreens2 has secondaryTask, selectedTask, showInfoDialog, the expanded flag, and the title and description states. IssueReportScreenKt has the reason, other-reason, date, time, no-date and note states. WalletScreens has the top-up, offer and docs flags. There are probably more callers, and a project-wide search for the old name should come back empty before I'm done. Lambdas that receive these holders, such as ScreenContentLambda5, TrainingLambda and SheetContentLambda, probably declare parameters of the old type too and need a look. Imports, if any, must follow the new name.

A build alone catches most of this. Beyond that, tests should pin down that behaviour is unchanged. A rules limit of 12.6 should still show as "13", and numQ should still give null for "" or "1a". The selected tab and the editor flags should survive a configuration change. Editing a FAQ entry and confirming through k1 should still work. Each affected screen should also be composed once, to prove no cast fails at runtime.